Logging in with a server reply that can't be read, such as one missing user_info or personal_activity_id, is currently handled as a success. The app opens the success screen, and the user id, token and email stored before the failure stay saved. The user looks logged in with a broken session. Such a reply should count as a failed login: stored auth is cleared and the error broadcast fires with a generic error message, as the other request here already does. Separately, the avatar request builds a malformed path with a stray "+" before the user id, so avatars fail to load.

Today NALogin parses the reply inside a try. When status is true, it stores user_id and jwt before it reads user_info. If a later getter throws a JSONException, the catch sets the clear-top, new-task and clear-task flags on i_success, puts "action"="login" on it and starts it. A half-parsed reply therefore drops the user into the app while the stored id, token and email remain. The inline comment even documents that leftover state. The other request further down already treats an unparseable reply as a failure. It calls MyApplication.removeAuthData, then sends i_error as a broadcast with REORDER_TO_FRONT, the email, a generic_error message and status false. Its comment calls out that NALogin differs.

I could try to validate the whole reply before storing anything. That would mean reordering the parsing and duplicating the key checks. The simpler and consistent fix is to make NALogin's catch mirror the other handler: clear the auth data, then broadcast i_error with the same extras the status=false path uses. Removing auth in the catch also covers the case where the exception comes before anything is stored, because the call is harmless there. I update the javadoc to say that an unreadable reply also clears auth and broadcasts i_error. I also reword the two comments: the one in the loggedIn branch and the "Unlike NALogin" one.

On edge cases: the catch uses user_email.toLowerCase(). This is fine because the method only sends when the email is non-null and non-empty. i_error may be null, so the null guard stays. A malformed reply with status false also lands in the catch now, and it gets the same treatment.

The avatar URL currently concatenates "user/" + "+" + userid, which yields "user/+42/avatar/". It should be "user/" + userid + "/avatar/".

Tests should pin down three things. First, a login reply with status true but no user_info leaves no stored user id or token, starts no activity, and delivers an i_error broadcast with status false and the generic message. Second, a well-formed reply still starts i_success. Third, the avatar request path has no "+".